The platform adapter's bind code has small readability problems. A local layout-params variable is named cardViewparams, with an odd lowercase "p" that breaks the camelCase used everywhere else, and the avatar view gets an explicit ImageView cast before it is passed to the image loader, which looks unnecessary. Sibling adapters have the same kind of unclear local names. I want these cleaned up so the binding code reads consistently, with no change to what users see: card margins, the banner's height and the avatar loading must stay exactly as they are.

In onBindViewHolder the adapter loads the avatar with ImageLoader and ImageOptionsUtils.getHeadOptions(), passing viewHolder.avatarView through an (ImageView) cast. It then casts the card's layout params to RecyclerView.LayoutParams into cardViewparams, sets 10dp left and right margins with no vertical margin, derives the banner height as params.width / 16 * 9, and writes both params back. Nothing is broken. The problem is the misspelled camelCase name and a cast that probably adds nothing if avatarView is already declared as an ImageView. I still need to check the holder's field type, because the cast can only go if that declaration already satisfies displayImage.

I am making a pure rename plus cast removal and nothing larger. I could rename the holder fields too, or fold the margin and size logic into a helper, but that would widen the change beyond naming and risk moving behaviour. The integer division in the banner height stays as it is, and so do the margin dimension and the bgmode/bgimg fallback branch. This is part of one naming sweep over the sibling adapters: clearer holder names in the report and five-individuation adapters, and a private method in the special-news adapter renamed to collapseSections, with its doc comments updated to match. Every rename has to cover all uses, including the later setLayoutParams call.

A clean compile is the main check, since a missed reference to the old name fails at build time. A rendering test should confirm that the card still gets 10dp side margins and zero vertical margin, that the banner height still matches the 16:9 formula, and that avatars still load with the head options.